The view-binding classes for our activities keep their click-bound views in private fields with opaque names such as view7f080388 or view2131231786. Nothing in a name says which view it holds. You can only find out by matching each assignment to the lookup above it. In NetSettingActivity's binding there are nine of these, and the unbind method is a wall of look-alike names. We want each field named after the view it holds, consistently across all the binding classes, so the code can be read and reviewed. Behaviour must stay exactly the same.

Right now NetSettingActivity_ViewBinding declares nine private View fields with names like view7f080388, view7f080316 and view7f080159. The constructor looks up each clickable view by its R.id and stores it in one of these fields. It then attaches a DebouncingOnClickListener that forwards to the activity's OnClick. Some of these views also get a typed field on the target: save, for example, is cast to TextView. Others, like operator_information or province_layout, are looked up only for their click handler. In unbind(), each of these fields has its listener set to null and is then nulled itself, which releases the activity from the views.

The trouble is purely about naming. The numeric suffix tells a reader nothing, so checking that unbind clears the right views means mapping every number back to its assignment by hand. The numbers don't even line up across classes. The same title_layout_back view is view7f08042a here, view7f090389 in SpeedNetActivity_ViewBinding and TargetCardActivity_ViewBinding, and view2131231786 in the two Accelerate bindings. Anyone comparing classes could easily assume these are different views.

I'll name each field after its resource id in camel case with a View suffix: saveView, operatorInformationView, titleLayoutBackView, provinceLayoutView, cityLayoutView, cancelView, operatorLayoutView, brandLayoutView and dataPlanLayoutView. Deriving the name from the id is better than inventing descriptive names like "backButton". The id is already the string passed to findRequiredView, so the name and the lookup confirm each other at a glance. The rule is also mechanical, so the same view gets the same name in every class, and titleLayoutBackView reads identically everywhere. I considered leaving the numbers and adding comments, but comments drift, and unbind would still be unreadable. I also considered dropping the fields and looking the views up again in unbind, but that changes behaviour and lookup cost for no gain.

The View suffix also avoids any confusion with the target's own fields. target.save and the binding's saveView are in different classes, but a bare "save" in the binding would invite misreading. I'm keeping declaration order, assignment order and unbind order exactly as they are. The listeners, the debouncing comments and the null-clearing sequence stay untouched, so the rename changes nothing at runtime. The fields are private, so nothing outside each class should refer to them. I still want to grep the project for the old names to be sure no reflection or test touches them.

The same rename goes into the other binding classes. SpeedNetActivity gets startNetView and titleLayoutBackView. TargetCardActivity gets targetClockBtnView and titleLayoutBackView. AccelerateDetailsActivity gets titleLayoutBackView and allCacheTvView. AccelerateActivity gets titleLayoutBackView, allCacheTvView and viewDetailsView. More binding classes probably need the same treatment, and I'll apply the rule to each one. Within any single class, every name has to be unique, and each assignment in the constructor has to match the field cleared in unbind. A typo there would leave one listener attached and make unbind call setOnClickListener on a null field.

For testing, the main thing is that everything compiles and behaviour is unchanged. A test that binds an activity and then calls unbind should show that every clickable view ends up with no click listener. It should also show that clicking each bound view before unbind still reaches OnClick with the right view.